The SKU module has no brand selection screen. Users should be able to browse brands in a list with section headers, pick a brand as a preference, and see a clear empty state when a brand search finds nothing. This is part of making product selection complete.

LayoutRes is a final holder class with a private constructor. It re-exports layout IDs from com.rendazo.sscm.R.layout as public static final ints. Today it covers the picker option rows, such as sku_rv_item_picker_option1 and 2 and the sku_ind_ option variants, but nothing for brands. The new brand screen needs four layouts: a header row, a preference content row, a RecyclerView container, and a no-search-result view. The code that inflates them should reach them the same way it reaches the picker layouts. So I add matching constants that forward to the R.layout entries. I follow the existing naming, including the sku_ and sku_pref_ prefixes.

The XML files with exactly these names must exist in the com.rendazo.sscm resource package, or the build fails. I also still need to check the adapter, fragment and empty-state code that use these constants. A test only needs to confirm that the brand screen inflates each layout and shows the no-result view on an empty search.